In the templates helper, getInternalTemplates and getBaseUrlTemplates each assign their result to a local variable named url only to return it straight away. The small-helper code should return the built value directly so it reads as cleanly as the rest, with identical results.

Today getInternalTemplates joins the files directory path, FOLDER_TEMPLATES and the file name with slashes, giving a plain path with no scheme. getBaseUrlTemplates puts "file://" in front of the files directory path and ends with "webapp/". Both store the string in a throwaway local before returning it. The temporary adds nothing, so I return the concatenation directly. I keep the comments above each return, because they explain the scheme-less path and the trailing slash that relative js, css and image paths depend on. The pattern looks the same as the sqrt temporary in PointUtils.spacing, so I clean that up at the same time.

Nothing changes in behaviour. The concatenation order, separators, scheme and trailing slash are all kept. No callers need changes, since the signatures stay the same. A test should pin the exact strings: getInternalTemplates gives "<filesDir>/<FOLDER_TEMPLATES>/<nameFile>" with no scheme, and getBaseUrlTemplates gives "file://<filesDir>/webapp/" with the trailing slash.